The class that receives the grouped handle rectangles gathered from accessibility windows has been renamed, and its method for taking them has a new name. HandleRectTask still posts to the old ViewAppHandler.updateRects, so it no longer matches the rest of the module. It needs to post to WaterManager's updateWaterRects instead.

HandleRectTask fetches the window list, collects rects for the three handle view ids in each window's root through findRectsByViewId, and posts the grouped result to the handler's thread. There it calls ViewAppHandler.getInstance().updateRects(allHandleRects). GlobalWriteManager is moving to WaterManager for updateHandleViewStatus as well, so this task should reach the same singleton. Otherwise it depends on a class that the other callers have left behind. I only switch the call to WaterManager.getInstance().updateWaterRects with the same list. I also update the header comment that names the receiver. The posting, the weak service reference, and the logging stay as they are.

I still need to check that updateWaterRects takes the same grouped-list type as updateRects. I also need to check that no other caller still uses ViewAppHandler. A test should confirm that a run with live windows delivers the grouped rects to WaterManager on the handler thread. It should also confirm that a task whose service has been collected posts nothing.